The price-cut chart header (and its sibling market-info chart headers) configures its line chart through calls with short, unclear names like `h(false)`, `a(...)`, `d()` and `c()`. Nobody can tell what each call does without digging into the chart library, and the same letter means different things depending on its argument. The chart setup should read in terms of the chart library's public method names, such as disabling the description, setting axis bounds, text size and line width. Every chart should look and behave exactly as it does today, so the code can be reviewed and maintained safely.

Today the bind method reads the chart's current data. If `chart.getData()` is non-null and `d()` is greater than zero, it calls `b()` on the data and `i()` on the chart and does nothing else. Otherwise it runs the full setup: description and legend off, the x axis at the bottom without grid lines, x bounds from 0.5 to list size plus 0.5 with a matching label count, y axis formatting with a percent formatter and a minimum of 0, the right axis off, a cubic line data set, then a y maximum scaled by 1.2 and a minimum of half the smallest ratio, and an animation of 750. Every one of those steps goes through single-letter calls, so the intent lives only in the comments.

The core problem is readability and correctness risk. Several letters are overloaded by argument type. `xAxis.a` takes a position, a boolean and a color. `set1.h` takes a color in one place and a boolean in another. `f` sets both the circle-hole flag and the circle radius. A reviewer can't confirm that a given line does what its comment claims. I want each call to use the chart library's own named method: `setEnabled`, `setPosition`, `setDrawGridLines`, `setGridColor`, `setTextColor`, `setAxisLineColor`, `setTextSize`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount` and `setValueFormatter`. On the data set that means `setColor`, `setMode`, `setDrawCircleHole`, `setCircleRadius`, `setLineWidth`, `setCircleColor`, `setDrawValues`, `setDrawHorizontalHighlightIndicator` and `setHighLightColor`. The rest are `getDataSetCount`, `notifyDataChanged`, `notifyDataSetChanged`, `getAxisMaximum`, `animateX`, `Entry.getY` and `Entry.getData`.

I'm doing a one-to-one mapping rather than restructuring the setup, for example by extracting a shared axis-styling helper, even though the same styling clearly repeats across providers. Keeping the calls in place and in order means behavior can't drift while the names change. A refactor can come later on top of readable code. The mapping has to follow argument types, not letters. The boolean `a(false)` on the x axis is grid lines, while `a(int)` is grid color. On the y axis, `b` is the axis-line color and `a` is the grid color. I'll keep the comments that mention these calls in sync, for instance the note about what feeds `yAxis.setAxisMinimum` and the padding entry built from the first entry's `getY()`.

The edge cases stay as they are. With an empty list, `min` stays 0, a (0, 0) padding entry is inserted, and the x bounds collapse to 0.5 around zero labels. The padding entry carries no bean, so selecting it fails the `getData() instanceof EsfTeseJiangjiaBean` check and leaves the texts alone. The y maximum is read back through `getAxisMaximum` only after `setData`, so the ordering must not move. The already-has-data branch still skips setup and ignores the new bean. The selection callback keeps its current name `a`, and whether that still matches the listener interface probably needs a look.

The same renaming is needed in the sibling providers that share this pattern: the pick-up chart, the market-info header line chart and the sell-house bar chart. Their branch checks, axis styling and notification calls use the same letters. Further providers may need it too, so I'll search the project for the remaining short calls on chart objects.

A test should bind the provider with a bean of known ratios and check several things. The x axis minimum should be 0.5, the maximum should be the list size plus 0.5, and the label count should equal the list size. The y minimum should be half the smallest ratio. The description, legend and right axis should all be disabled. The data set should have values off and the cubic mode set. A second bind with a different bean should leave the header texts unchanged. Selecting the padding entry should not alter the texts, while selecting a real entry should show its title and description.